The base screen classes expose their lifecycle hooks and view binding under single-letter names (c(), b(), a()). Every screen that overrides them is hard to read and easy to wire wrongly. The hooks and the binding accessor should read as view setup, data loading and binding across all activities and fragments, with behaviour unchanged.

ImageProcessActivity overrides c() to set the status bar, read the "mode" and "title" extras and attach click and seek listeners. It overrides b() with an empty body. It reaches its views through a(). None of these names says which hook runs what, or that a() returns the binding. The base classes are being renamed to initView(), initData() and a binding property, so every subclass has to follow or it stops compiling. That includes the other image activities, SplashActivity and the fragments built on EngineFragment, which take the same names. The fragments' a() is their view hook and becomes initView(), so it is not the binding.

In this file, c() becomes initView(), b() becomes initData(), and each a().x becomes binding.x. Some activities already use binding, which probably means the property exists and this file just catches up. No logic moves. The "FIX" fallback for the mode, the default title, and saving only previewBitmap stay as they are. Other files that still call a(), b() or c() need a look too. No new test is needed. Building and checking that the buttons still respond is enough.